The update check can crash the app: when the user leaves the screen before the version check returns, the app still tries to show the "new version" dialog on an activity that no longer has a window. It also leaves the response stream open. The check should quietly skip the dialog when the screen is gone, and close the stream.

Right now SelfUpdateManager fetches update.json.txt on a background thread. It reads the stream with bufferedReader().readText() and never closes the reader. If versionCode is newer, it posts showUpdateDialog to runOnUiThread without looking at the activity's state. If the activity is finishing or already destroyed by then, showing the dialog probably throws a window/bad-token error. The surrounding catch runs on the background thread, not inside the posted runnable, so it can't save us. I'll guard inside the runnable with isFinishing and isDestroyed, because that is where the state is current. A check made before posting could go stale. For the stream I'll wrap the read in use so the reader is closed even when parsing fails.

Holding a weak reference to the activity could also work, but the guard is smaller and fixes the crash directly. A test should finish the activity before the UI runnable runs, then assert that no dialog appears and nothing throws.